Several names around barcode scanning and paging describe the wrong thing. The barcode view's second callback parameter is called `isFocus` here and `isEnableKeyboard` in the Row4 list, with a comment tying the camera to the text field losing focus. A value holding an error message is called `keyNum`. Please rename these so each name and comment says what the value means, with no change in behaviour.

In `GrConfirmListFragment`, the second lambda passed to `initBarcode` takes a boolean named `isFocus`. When it is false, the fragment gets `cameraPreview()` and calls `setupCamera`. The comment says this happens when the barcode text field loses focus. `Row4ListFragment` does the same thing under the name `isEnableKeyboard`. The flag probably reports whether the camera panel has opened, not focus or keyboard state, so both names mislead. I'll use `isUp` in both places and reword the comment to say the preview starts once the camera panel has opened. The `.not()` check stays exactly as it is. I still need to look at how `initBarcode` sets the flag, to confirm the new name matches it. I'll also check the other fragments that call it so they end up consistent.

`sendCommonNextPage` takes its `GrConfirm` as `it`, which looks like an implicit lambda parameter inside a regular function. `row` reads better. Its uses (`keynum` and `wmPdaseq` for `scan01`) and the guard that skips the request when keyNum is null or empty stay the same. In `BaseViewModel.requestCommonByListTimeout`, `keyNum` actually holds the message text, so it becomes `message`. The -100 code and the text stay unchanged. This is renaming only, so no new test is needed. Existing checks should still show the preview starting on false, no request for rows without a keynum, and the same timeout message.